Several Robolectric test classes, including RewardsTest, ProfileTest and MessageCenterTest, each carry their own copy of the same code: a list of opened screens, a helper that opens one, and an after-test hook that tears them down. The copies have already drifted, since only MessageCenterTest drains the main looper after closing. One shared behaviour is wanted so every backend test cleans up the same way.

Right now RewardsTest keeps a list of ActivityControllers and has a private open that builds the activity with Robolectric, runs setup and records the controller. An @After method, closeScreens, then pauses, stops and destroys each one. This matters because screens stay registered on the app's static bus until they are destroyed, so one test's screens would otherwise leak into the next. ProfileTest holds the same code word for word. MessageCenterTest's version also idles the main looper after destroying, which the other two lack.

I'm moving the list, the hook and open into BackendTest, which all of these tests already extend. open becomes protected, and the shared closeScreens keeps the looper idle from the MessageCenterTest copy so work posted during teardown is drained everywhere. In RewardsTest I delete the local copies and their now-unused imports (ArrayList, List, After, Robolectric, ActivityController). Activity and Intent stay, because next still uses them. The existing tests should keep passing without edits. They also need to stay isolated from each other when run in one JVM, since no leftover screen should still be listening on the bus.